The player class has a public method named `pause2` that pauses without saving a break point, while `pause()` pauses and also saves one. The name does not say how the two differ, so callers and readers have to open the code to choose between them. The method should get a name that states its behaviour, and the comments that mention it should follow. Pause behaviour itself must not change.

Right now `pause2` logs "pause", calls `player.pause()` and does not save a break point. Its doc comment also notes it needs `bindPlayerView` to have run first. The public `pause()` override calls `pause2()` and then `saveBreakPoint()`. It is also called from the `onPrepared` branch when `autoPlay` is false, and from the lifecycle `onPause` path when the status is `STATE_STARTED` and `backgroundAudio` is off. The trouble is only the name: "2" says nothing about the break point difference that actually separates it from `pause()`.

I'll rename it to `pauseWithoutBreakPoint` and update the three internal call sites. I'll also update the two comments that refer to it by name, in the `onPrepared` branch and in `pause()`. I considered adding a boolean parameter to `pause()` or keeping `pause2` as a deprecated alias. A parameter would change the `IBJYVideoPlayer` override signature, and the method is `public final`, so outside code may call it. Whether anything outside this class uses `pause2` still needs a search across the project. If something does, those callers have to move to the new name, or an alias has to stay for a while. In the same spirit, the `newPlayBackRoom` parameters are getting clearer names (`videoDownload`, `archiveDownload`).

Behaviour must stay exactly the same, and a test should check that. Pausing through the new method should not save a break point, while `pause()` still should. Auto-play-off preparation should still end paused, and lifecycle pause should still skip pausing when background audio is on. A build is enough to catch any call site I miss.